Code across the app reaches the event bus through calls whose names are unclear: the holder hn.d.b() and the methods e, m and f. Readers cannot tell what registering, unregistering or posting does. Services and posters should use the event bus by its readable name, with the same behaviour.

Today BaseService.onDestroy asks hn.d.b().e(this) and, only when that is true, calls hn.d.b().m(this), then runs super.onDestroy. The KDoc above it repeats the letters e and m, which tells a maintainer nothing. From how the other call sites use f to send MessageEvent objects, hn.d.b() is probably the default EventBus instance. If so, e is isRegistered, m is unregister and f is post. I could keep the hn.d wrapper and just document it. Calling EventBus.getDefault() directly is clearer and matches the other senders I am switching over.

I keep the guard in place, because unregistering an object that was never registered probably does more than nothing. The KDoc should name isRegistered and unregister instead of the letters. super.onDestroy must still run last, whichever branch is taken. Every sender that posts through hn.d.b() or passes it to EventPoster needs the same swap. I still need to check any remaining users of hn.d. A test should destroy a registered service and confirm it is no longer registered. It should also destroy one that was never registered and confirm nothing fails.